In ShapedActivity, a few local names are unclear: the loop index that copies the rainbow_shape colours is called KK, and the save-result parameter of onSaved is called src, even though it is the file that was just written. Rename them to plain, descriptive names, matching the naming the other editor activities use, so the code reads clearly. Behaviour must stay exactly as it is.

ShapedActivity copies each colour from the rainbow_shape TypedArray into colors using a loop index named KK, then recycles the array. Its save callback, onSaved, takes a File named src, hides saveLoader, and shows "Could not save the photo" when that file is null. The name src suggests a source image, but the value is the file the save produced. Sibling activities such as SquareFitActivity and SignatureActivity are getting the same cleanup, with their save callback's parameter becoming saved, so I use saved here too, and a conventional i for the loop.

These are pure renames inside a local scope. I check that every use of each old name inside the loop and inside onSaved is updated, including any uses further down onSaved that I am not looking at right now. No callers change, because a parameter name is not part of the method's contract. There is no new behaviour to test. A build plus a manual save, one that succeeds and one that fails, is enough to confirm nothing shifted.